The exception package is misspelled as "exeptions". One of its classes carries an unclear, garbled name: `u421ertificateNotFoundException`. Another class in the same package is already called `CertificateNotFoundException`, so two differently named types exist for what reads as the same failure. Callers have to know which one a given method throws.

I want the package spelled "exceptions" and the garbled class name replaced by `CertificateNotFoundException`, consistently across the library and the services that use it. The encryption services and the `Signature` class should then refer to the same readable types. This makes the code easier to search, understand and maintain.

Today `EncryptionServiceV2Impl` imports its whole set of checked exceptions from `ru.ixravik.uc.skzi.exeptions`. Among them is `u421ertificateNotFoundException`. `Signature.encryptFile` and `Signature.encryptFileGostR34` declare that exception and throw it when no certificate matches the given abonents. Two methods in the V2 service catch it in a multi-catch with `InitException`, `CertificateSearchException`, `EncryptionException` and `IOException`. In those handlers they log the error and return a 404.

`EncryptionServiceImpl`, meanwhile, imports a properly named `CertificateNotFoundException` from the same misspelled package. So the naming is inconsistent, and it is unclear how the garbled name arose.

The fix is a package rename to `ru.ixravik.uc.skzi.exceptions` plus folding the garbled class into `CertificateNotFoundException`. I could add a type alias or keep both classes with one extending the other. Java has no aliases, though, and keeping a subclass would preserve the confusing name forever. A straight rename is cleaner.

This has to happen in every file that touches the package: `Signature`, both encryption services, the decryption service and the new `Utils` in `ru.ixravik.uc.skzi.utils`. In this file, that means every import line and both multi-catch clauses around `encryptFileGostR34`. The handler bodies stay as they are, so logging and the 404 response remain the same.

One edge case concerns the two existing classes. If `CertificateNotFoundException` and the garbled one were distinct classes with different supertypes, merging them could change what a multi-catch accepts. A multi-catch also fails to compile if one alternative is a subclass of another, so I'll check that the merged class is not related to the other listed types. I also need to look for anything outside Java source that still uses the old package or class name, such as reflection, logging configuration or test fixtures.

Tests should confirm two things. First, encrypting with abonents that match no certificate makes `Signature.encryptFileGostR34` throw `CertificateNotFoundException` from the new package. Second, the V2 service still turns that failure into a 404 response. A compile across all modules will catch any leftover imports of the old package.